When a logged-out user taps settle in the shopping cart, they are sent to the login screen. After logging in, though, they come back to the same guest cart, and nothing is reloaded. Once a login succeeds from the cart, the cart should show the logged-in user's own cart with nothing selected, so the total and the settle button match what is actually on screen and the user can settle right away.

Right now the settle handler opens ZhuangLoginActivity with a plain startActivity when there is no user or no partyId. onActivityResult only reacts to request code 100, the order screen, whose OK result runs RequestDelete. So a successful login never reaches the cart, and the guest list stays on screen. The fix I want is to start the login screen for a result with its own code, 101, kept separate from 100. When that code comes back with RESULT_OK, I run RequestShopcart again so the cart is fetched for the user who just logged in. A cancelled login gives a different result code and leaves the cart alone. The login screen probably needs to set RESULT_OK on success, and I still need to check that. I use a reload here rather than reusing the delete path, because the guest's server cart must stay as it is.

The reloaded rows start unselected, but the sum label and the settle button could still reflect the old selection. So RequestShopcart's completion should call updateLabelStatus after filling the list, which probably refreshes both. The test should log in from the cart and feed the result back. It should then check that the cart shows only the buyer's batch, that the total reads ¥0.00 and settle is disabled, that settling that batch works, and that the guest's server cart is unchanged.